Several activities look up their views and fragment containers through R.ViewIds instead of the standard generated R.id class. Among them are the background-music picker, the dubbing picker, the history and personal screens and the work screens. These references do not line up with the ids the build generates for the layouts. The result is that view binding, click dispatch and fragment placement in these screens fail or cannot be relied on. Every view-id reference in these activities should resolve against R.id so the screens build and behave as the layouts intend.

In SelectBgmActivity, bindViews calls findViewById with R.ViewIds constants for the root layout, title, speed seek bar and label, the bgm row, the switch icon and the back button. handleClick compares the clicked view's id against R.ViewIds.m_bgm_iv to toggle background music. The online-music fragment is attached into R.ViewIds.content_fl. The sibling activities use the same prefix in their bindViews, click handlers and fragment transactions. The problem is the nested class name. The ids declared in layouts are exposed under R.id, so every lookup should go through that class.

The fix is to point each reference at R.id with the same field name: m_root_ll, m_title_tv, sb_speed, tv_speed, m_bgm_rl, m_bgm_iv, m_back_iv and content_fl. I could add an alias class that forwards to R.id, but that keeps a second naming layer that nothing needs. A direct rename is smaller and matches what the resource compiler produces. I'm keeping the fact that switchIcon and bgmView both bind to m_bgm_iv, and I'm not touching the toggle logic. The fragment transaction calls keep their existing tags. Their method names are unclear, but they need no change here.

The same edit has to go into SelectDubbingActivity, ShowHistoryRecordsActivity, WorkListActivity, WorkActivity, RemoveWatermarkFromLinkActivity, HistoryActivity and Personal2Activity, plus any other file that still uses R.ViewIds. A project-wide search should confirm none remain. A test should check that each screen inflates and its bound views are non-null. It should also check that tapping the bgm icon in SelectBgmActivity reaches the toggle branch, and that the fragment is added into content_fl.